The guard-success dialog activity in the NIM UIKit module binds its views and click handlers through a second generated resource class, R2, while the rest of the class, including the click dispatch, already uses R. This class should reference a single resource class, so that its bindings and its id checks come from the same source. The dialog must behave exactly as it does today: both users' avatars and scores show, the message and tips show, and the details link and close button still respond to clicks.

Right now GuardSuccessDialogActivity imports both com.netease.nim.uikit.R and com.netease.nim.uikit.R2. Every @BindView field (ivUser1, tvGuardScoreUser1, ivUser2, tvGuardScoreUser2, tvMsg, tvTips, tvSeeDetails, btnClose, tvGuardScore) and the @OnClick on onViewClicked use R2.id constants. The body of onViewClicked then compares view.getId() against R.id.tv_see_details. So the file mixes two id sources, and only R is used at runtime. R2 is a generated class that I probably shouldn't keep depending on, and the mixing is confusing.

The fix is to point every annotation at R.id and drop the R2 import. The other route would be to switch the runtime comparisons to R2 instead, but that goes the wrong way: view.getId() returns real runtime ids, which are R values. R is already imported and used, so R is the one to standardize on. One thing I still need to check is whether this module's R.id fields are compile-time constants. Butter Knife annotations need constant expressions. In a library module R fields are usually non-final, which is exactly why R2 exists. If they aren't constants here, the build setup needs a look before this compiles.

A test, or a manual check, should confirm that the dialog still inflates with every bound field non-null. Tapping tv_see_details should still reach the details branch, which does nothing when no router is registered. Tapping btn_close should still reach its own branch. No other file needs changing for this class.